The scoring and session code uses names that do not match what the values mean. Time mode is called "arcade", per-round points are called "lives", and the idle drain fields have vague names. Anyone reading how a gem match scores or how time runs out gets misled. The names should say what each value holds, with no change to gameplay.

In `ScoringManager`, mode 0 adds points to `campaignState.score` and also to `lives`. Mode 1 does the same on `arcadeState`, and mode 2 adds to `GameStateHolder.lives`. But `lives` is not a life count. `ArcadeSession.resetRound` sets it to half of `computeScore(round)`, and `remaining()` subtracts the rounded `pulse` from it. So it is the round's point pool, which drains while the player idles. `pulse` holds the leftover drain, up to 16, not yet taken off. `offset` accumulates idle time. I'll rename these to `roundPoints`, `pendingDrain` and `idleTime`. I'll also rename `arcadeState` to `timeState` and `ArcadeSession` to `TimeSession`, and the global counter to `GameStateHolder.score`. Comments would not fix this, because the wrong names leak into the HUD, bonus actions and tests.

Because this is a pure rename, every reader has to move with it. That covers `TimeBonusAction`, `TimeGamePlayScreen`, `TimeIndicator`, `MovesLabel`, `GameSession.getLives` (becoming `getScore`) and `computeScore` (becoming `roundScore`). `GameSession` fields that are not transient are probably persisted. Renaming `arcadeState`, `lives` or `startingLevel` may therefore break loading old saves, and that needs a look. `TimeModeTest` should still show that setting `roundPoints` just under `roundScore(1)` and making a swap brings up the level banner.